The audio player class in LinkAudio names its latency field `latencyMS`. That breaks the camel-case convention the rest of the code uses for unit suffixes, which is `Ms`. This is a small naming cleanup done alongside other tidying elsewhere in the project. The field should use the conventional spelling everywhere it appears. Playback must not change: the track buffer size, the prefill threshold before playback starts, and the "Carregando áudio" status text must all behave exactly as they do now.

In `Player`, the constructor reads the latency once from `SettingsUi.latency(owner.context())` and stores it in a final field called `latencyMS`. That field is used in three places. It sizes the `AudioTrack` buffer as the larger of the minimum buffer and `channels * rate * 2 * (latency + 20) / 1000`. It gives the prefill threshold, since playback starts only when `queued` is at least `bytesPerSecond * latency / 1000`. It also appears in the status string shown while audio loads. The only problem is the spelling: an all-caps suffix where camel case expects `Ms`.

I'm renaming the field to `latencyMs` and updating every reference inside `Player`. The field is package-private inside a nested class, so something else in the package could in principle reach it. I still need to search the project for `latencyMS` to be sure nothing outside this class uses it. The Java compiler would catch any reference I miss. I'm not touching the arithmetic, the comments with worked figures, or the user-facing Portuguese strings, so behaviour stays the same.

A test for a rename adds little. If one is wanted, it should pin down the two derived values with a fixed latency. With stereo, 48000 Hz and 200 ms, the track buffer comes to 42240 bytes, as long as that exceeds the minimum. The prefill threshold comes to 38400 bytes, matching the existing comments. Those values should hold before and after the rename. Otherwise a clean build is enough to confirm the change.